On this sound-board screen, a few things go wrong. Two buttons play the wrong clip: one plays chub15 and another repeats ski24 instead of its own sound. Long-pressing buttons 21 to 23 and choosing "Set As Ringtone" or "Set As Notification" does not set their clip. When setting a sound fails for any reason, nothing tells the user. Leaving the screen also stops the player so it cannot simply continue, and the player is never freed. Each button should play and save its own clip, failures should show a short message, and playback should pause and be cleaned up properly.

Every button's click handler does the same thing. It stops and releases the shared logoMusic player, then creates a new one with MediaPlayer.create on a fixed raw resource. One handler creates it on R.raw.chub15, where sak16 is probably the intended clip. Another creates it on R.raw.ski24. The sibling activities have the same duplicate, where button25 reused ski24, so this is most likely the same copy-paste slip and should point at ski25. I will fix these two resource ids and leave the handlers' structure alone.

function3 and function4 turn a button id into a raw id through a chain of switches that currently stop at chub20. Ids for button21 to button23 fall through unchanged, so openRawResource fails. That exception is swallowed by the empty catch of Throwable in onContextItemSelected, which is why nothing happens. I am appending one more switch that maps button21, 22 and 23 to ski21, ski22 and ski23 in both functions. I am keeping the chained style rather than rewriting it as one table, so the change matches the rest of the file and Buto. A later switch only sees an R.id value if no earlier switch matched. Raw ids and view ids come from different resource types, so a mapped raw id should not collide with a button case.

The silent failure has two layers. The empty catch in onContextItemSelected drops everything. Inside function3 and function4, the FileNotFoundException and IOException catches around the file write are also empty, so a failed copy goes on to sendBroadcast and the MediaStore work as if it had worked. I am rethrowing those two as RuntimeException, so the write failure reaches the outer catch. That catch will then show a Toast with the text "Could not set the sound." This gives one place for reporting, and a half-written file no longer gets registered as the ringtone. Any ids that still have no mapping, such as whatever later buttons exist, will now at least produce the message. Their mappings still need a look.

For the lifecycle, onPause currently calls logoMusic.stop(). After a stop, the player cannot start again without preparing. Nothing in the activity releases the player when it goes away, so the native player outlives the screen. I am switching onPause to pause(), and adding an onDestroy override that calls super and then releases logoMusic. The click handlers already stop and release before making a new player, so pausing does not change their behaviour.

Tests should cover several things. A long-press on button21 to button23 with "Set As Ringtone" or "Set As Notification" should write the matching ski clip. A forced write failure, such as an unwritable target folder, should show the toast and should not broadcast or insert into MediaStore. The two corrected buttons should play sak16 and ski25. Backgrounding and returning should not leave the player stopped and unusable, and leaving the activity should release it.